The image-saving and gallery-pick code in EditActivity is hard to read. It declares exception variables that do nothing and copies caught exceptions into extra locals. It builds simple log messages and the Temp.png path with long StringBuilder chains, and it keeps throwaway aliases such as a local copy of cameraFolder. This clutter hides what the methods actually do and makes later fixes riskier. I want these methods tidied into plain, idiomatic Java with exactly the same behaviour: the same log tags and text, the same return values, the same file paths and the same media-scan calls.

Several methods in EditActivity are padded with needless code. createImageFile copies cameraFolder into a local str just to pass it as the log tag and inside the message. saveImageToAppDir declares FileNotFoundException e and IOException e2 at the top. Each catch then assigns its own parameter (e3, e4) into those outer variables, builds "Error saving image file: " plus the message with a StringBuilder, logs it under "tkTAG" and returns false. saveBitmapToCardFolder follows the same pattern with a stray IOException e2. The gallery-pick branch builds storageDir + "/" + "Temp.png" through a four-line StringBuilder before assigning AppConstants.cacheFile.

None of this changes behaviour. It is just noise. The outer exception variables are only written, never used apart from the local catch, and string concatenation gives the same text as the builder chains. My plan is to make each catch clause name its parameter e and use it directly. I will log with a single concatenated string, pass cameraFolder straight to Log.d, and build the cache path as storageDir.toString() + "/Temp.png". I am keeping the explicit toString() and the "/" separator rather than switching to new File(storageDir, "Temp.png"). That constructor would probably give the same path, but keeping the string form is the change least likely to alter anything. I also want to keep the existing comment about cacheFile pointing at storageDir/Temp.png next to the assignment. The similar cleanup in the other activities suggests this is part of a wider tidy-up, so I am keeping the scope to removing redundancy in this file.

Some things are strange but out of scope here, and I will not touch them. saveBitmapToCardFolder has an empty FileNotFoundException catch. In the IOException path it calls scanMediaFile(bmpFilePath) inside the catch and then again after the try. saveImageToAppDir only reaches scanMediaFile(lastSavedPath) on success. The try-with-resources blocks and the JPEG compress at quality 100 also stay as they are. If the double scan or the swallowed exception turn out to be wrong, that needs a separate look, not a quiet behaviour change inside a readability pass. The two catch clauses in saveImageToAppDir now have identical bodies and could be merged. I am leaving them separate because that keeps the structure familiar and matches saveBitmapToCardFolder, where the two catches do differ.

Nothing outside this file needs to change for this work. All the method signatures stay the same, and so do AppConstants.cacheFile and the strings other code might rely on. The one thing I should confirm is that nothing elsewhere depends on the exact path format of cacheFile. Since the produced string is the same, that should hold.

A test should pin down observable behaviour rather than structure. It should check that saveImageToAppDir returns false and logs "Error saving image file: " followed by the exception message under "tkTAG" when the output file cannot be opened, and returns true otherwise. It should check that after a gallery pick, AppConstants.cacheFile equals the storageDir path followed by "/Temp.png". It should also check that a failed mkdirs in createImageFile returns null and logs under the cameraFolder tag with the unchanged message.